The shared notification card composable in the widget package is named in lowerCamelCase (notificationCard), unlike other composables such as AppScaffold or AppText. It should follow Compose naming conventions for Unit-returning composables, with every check-in call site still compiling and showing the same cards.

In this file, documentItemLambda is a LazyItemScope composable lambda that shows an information-severity card titled with checkin_document_bottom_sheet_information. It calls the widget's notificationCard and imports that name. The name breaks the Compose rule that composables emitting UI and returning Unit are PascalCase. It probably also draws lint warnings and reads like a plain function. So the widget's function becomes NotificationCard, and here I only change the import and the call. The severity and title arguments stay as they are, and so does the rest of the lambda.

A deprecated alias for the old name would keep things compiling, but the call sites are few enough to update directly. The edit-passenger, scan-preview, cancel-checkin and alternative-flight-list callers all need the same import and call change. notificationCardWithAnnotatedText is a separate function, and its rename still needs a look. Nothing changes at runtime, so a successful compile plus the existing screenshot or UI tests that check the card still appears should be enough.